Tests cannot feed scan results into the QR widget's scanner fragment. The scanner view's URL, geo-point and default listeners can only be set through setter methods, so a test has no way to read a listener back and invoke it as if a code had been scanned. The listeners should be readable and assignable properties, so each result dialog can be exercised without a camera.

The QR scanner fragment wires its three handlers into the scanner view through setUrlListener, setGeoPointListener and setDefaultListener. The URL handler tracks a "Webseite öffnen?" pop-up view and asks before opening. The geo handler receives latitude, longitude and the raw value. The default handler shows the raw text, or an empty title with only a close button when the value is null. The new tests, for QR and for Heimweglotse, reach into the scanner view and call urlListener!!.invoke(url). That means the foundation's OneScannerView now exposes the listeners as nullable function properties, and the setter methods probably no longer exist. So every caller has to move to assigning the properties. This fragment is one of them, and the Heimweglotse scanner fragment is another.

The lambda bodies stay exactly as they are. Only the way they are attached changes, so the dialogs and the analytics call are unaffected. Any other module that calls the old setters still needs a look. A test should assign nothing itself. It should invoke each listener the fragment installed: check that the URL confirm dialog appears and its event is tracked, check the location dialog, and check that a null default value gives an empty title with a close button.